Re-registering a device with the push API can stall without telling the caller anything. The flow reads the available types and then the locations, creates a new device, and reapplies the saved settings. When any of those requests fails, or the server returns a body that cannot be parsed, the caller's callback is never invoked, and a missing types payload can crash the flow. I want every path through this flow to report back exactly once, with the result or an error. A new device must always be created, not tied to the previous device id.

Right now the nested flow reads types, then locations, then creates a device. The callback supplied by the caller, `outResponse`, is not passed into these calls and is never invoked by the flow itself. If `readTypesError` or `readLocationsError` is non-null, the code falls through silently. Even on success, the end of the `createDevice` callback never reports back. I also see that `readTypesJson.getAsJsonArray(WDTPUSH_TYPES)` is called without a null check, while locations are already guarded. `updateTypes(types, null)` is then called unconditionally.

Part of the cause sits in the low-level request helpers. When `WDTGsonUtils.jsonObjectFromString` returns null, they skip the callback entirely, so a garbage body looks like no response at all. I will make each of those four success handlers always call `outResponse` when it is non-null. It gets the parsed object, or null together with an `IOException` saying the response could not be parsed. This gives me the invariant that a response block fires, and the rest of the flow can rely on it. The other option is to add timeouts or flags at the flow level, which would be clumsier and would leave other callers of those helpers with the same hole.

In the flow, I will guard `types` the same way `locations` is guarded and call `updateTypes` only when it is non-null. Each failure branch gets an `else` that forwards the error to `outResponse` with a null object. The final step forwards whatever `createDevice` returns, error or not, so the caller hears about success as well. Before calling `createDevice` I will call `setDeviceId(null)` so a fresh device is created rather than the stale id being reused. That assumes `createDevice` uses the stored id, which I should confirm. One edge case: `outResponse` now receives the create-device result even if the later location updates fail. Those updates are fire-and-forget with a null callback, so that seems acceptable. Because the helpers now also fire on parse failures, any existing callers that assumed a non-null JSON whenever the error was null still behave the same. Callers that assumed a callback means success need to check the error, and I should look over them.

Tests should cover four things. A malformed body yields exactly one callback with a null object and a non-null error. A types or locations failure surfaces to `outResponse`. A null types payload does not throw. A successful run clears the device id, creates a device, and reports the create response once.